Theme-colour lookups currently go through a class named Completer, which has nothing to do with colours, and through several differently named methods that appear to do the same job. Callers cannot tell what they are using. Theme-colour resolution should live under a clear, consistently named home.

In OverlayInvokeFunction the overlay text view gets its colour from Completer.getColor(context2, 2130971459). Elsewhere the same kind of attribute-to-colour lookup appears as Completer.getColor, getThemeColor, getColorAttribute, resolveColor and resolveColorAttribute. Some of these return an int. Others return an Optional that callers unwrap with orElse. The name Completer says nothing about themes, so the meaning is lost. Adding an alias or a comment would leave the confusion where it is. I prefer to move the lookups into a dedicated ThemeColors holder with a small set of names. getColor returns a plain int, findColor returns an Optional, and resolveColor is kept where callers already use it as a plain int.

Here the call becomes ThemeColors.getColor with the same context and attribute id, so the behaviour should be unchanged. Every other caller, and its imports, has to move as well. Some classes still import Completer for other uses, and that import probably needs to stay. A check should confirm that the overlay text colour still matches the resolved theme attribute.